The edit-profile screen does not compile and is hard to maintain. It reaches the Facebook callback manager, the Glide placeholder options, the saved-token read, Google sign-in, the sign-out call and the account id through helpers and fields with unclear names. It builds the Google sign-in options by hand from internal fields. It uses view names and helper calls that the class never defines, and it wires several observers to view-model members that do not match what the view model offers. I want the screen to build against the public library APIs and behave the same for the user.

Today the fragment depends on references whose meaning is unclear. The callback manager is typed as f4.m_2 and created with u4.d_2(). The token is read through f4.a0_2.d with key "token" and an empty default. Glide's placeholder comes from r_2.e. Google sign-out is mGoogleSignInClient.d(), and the account id is read as account?.m. None of this says what it does, and those types probably do not resolve in this build. I want each call to be the public one it stands for: CallbackManager.Factory.create(), PreferenceHelper.getString, RequestOptions.placeholderOf, signOut() and account.id. That keeps the same key, default, placeholder and error drawable.

The Google sign-in setup is the biggest part. The current code copies internal fields off GoogleSignInOptions.w and adds two scopes, y and x. It drops A when B is present and adds z when an ID token is requested. Then it calls the options constructor with a literal version 3 and makes the client directly. I will use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail and requestProfile, and get the client from GoogleSignIn.getClient. My guess is that y and x are the email and profile scopes and the rest is the builder's own normalisation, but I have not confirmed it. I will check that linking still yields a usable account id, because that id is all linkGoogle receives. The client is still signed out right after it is built, as it is now.

The loop that strips the Google helper fragment compares class names through gh.p_2.j, which is unclear. I will match with String.contains against "com.google.android.gms.common.api.internal.zzd" and change nothing else in that loop.

The observer wiring needs care. The save, fetch, Google link and Google unlink calls currently subscribe with members such as successMessageLiveData, ralveNixLiveData, linkGoogleLiveData and unlinkMessageLiveData. I will point them at the view model's observer functions instead: successUpdateDataProfile(), successGetDataProfile(), resetMessageObserver() and resetSuccessMessageObserver(). The block that clears loading, hides the keyboard and resets the Google icon should watch successMessageLiveData, not resetMessageLiveData. I still need to check that each function really emits into the live data that block observes, or the Google icon will not refresh after a link change. The view model also moves to toMediaTypeOrNull, so the photo part here does the same. The part stays named "gambar" and keeps the file's name.

Several names in the body are never defined: photoFileTemp, needsScroll, saveBitmapToFile, showPhotoPreview, isViewReady, reloadUserProfile and clearInputFocus. I will add them as thin private wrappers over what the fragment already has, such as compressBitmap, updateDeleteIcon, hasBinding, fetchProfile(token) and clearing focus on inputFields. The view names etEmail, btnSave, ivFotoKtp and the rest do not exist on FragmentDataDiriBinding either. I will map them with file-private extension properties onto the real ids, the same way the other screens in this change do. BitmapHelper.prepareForPreview goes away and the preview shows the resized bitmap directly. I need to confirm the preview still looks right, because I do not know what that helper changed.

Testing should cover a few things. The token is read from "token" with an empty default. Picking a photo sets the pending file and shows it in ivFotoKtp with the delete icon. Saving sends the "gambar" part only when a file exists. Toggling Google starts sign-in, passes account.id to linkGoogle, and on error signs out and shows the message. A successful link or unlink resets loading and refreshes the Google icon.